Several of our background tasks and list adapters use local and field names that no longer fit what they hold. In the commission expectation search screen, each network task keeps its JSON response in a variable named as if it were a login result, although these calls fetch category lists, commission data and single-user details. The search adapter's full, unfiltered list is called List2, which looks like a class name and says nothing about its role. The same naming problems appear in related screens. We want names that say what each value is, with behaviour left exactly as it is.

In this fragment there are three AsyncTask-style doInBackground methods with the same shape. Each opens an HttpURLConnection, reads the stream into a buffer, returns null if the buffer is empty or an IOException happens, and otherwise returns buffer.toString(). In all three the holder variable is loginJsonStr. One of them fetches from userListURL and logs "GetCategoryList", one fetches commission_url, and one fetches ViewDeatisForSingleUser. None of them is about login. Two of the catch blocks still log "Login : " even though they are not login calls. The variable name is probably left over from copying a login task.

I'm renaming that holder to resultJson in all three tasks. It's a neutral name that fits any endpoint. The sibling screens I'm touching get the same name too: CommisionActivity's forecastJsonStr and RechargeGridProviderFragment's CheckIfsdk both become resultJson. That way the same pattern reads the same across the codebase. I thought about a per-task name like categoryJson or commissionJson, but the tasks are near-copies that only return the raw string, so one shared name makes the sameness obvious. It also keeps any later extraction into a common helper simple. I'm leaving the "Login : " log tags alone. Changing log text changes what shows up in logcat, and that is a behaviour change rather than a rename, so it should be its own decision.

Inside CommissionSearchAdapter, the field List2 holds the original list passed to the constructor, while items holds whatever is currently shown. The Filter goes through List2 when the constraint is non-empty, and hands List2 back as results.values when the constraint is empty. That is how clearing the search brings back every row. I'm renaming it to allItems. The class Javadoc and the comment in publishResults both talk about List2 by name, so they need updating too, or they'll point at a field that no longer exists. RechargeGridProviderFragment's adapter Javadoc uses the same wording, and its field should probably get the same rename; I still need to check that adapter's body to make sure every use is caught.

Scope matters here. These are private fields and method locals, so no outside caller can see the names. The compiler will catch any reference I miss, as long as the identifier is fully replaced within each class. allItems doesn't clash with anything in the adapter: the other fields are activity, inflater, items and fRecords. resultJson is declared separately in each doInBackground, so reusing it across tasks is fine. I'm not changing control flow. The early null returns, the finally blocks that disconnect and close the reader, and the filter's matching and count logic all stay as they are. The constructor still assigns the same reference to both items and allItems. That aliasing is why an empty constraint restores the full set, and a rename doesn't change it.

The other files in this cleanup follow the same idea. In MyOfferFragment, getWholeListViewItemsToBitmap uses aSpFavs2Share-prefixed names, which become listView, adapter, childView, bmps and so on. In RechargeGridProviderFragment, bankAccountBean becomes userModel. In both cases only the names change, not the measuring or the parsing.

There's nothing new for a test to cover, because behaviour is meant to be unchanged. What's worth checking is that the project builds, and that the existing search behaviour still holds. Typing text filters on username, service type or service name, ignoring case. Clearing the box brings back every original row. Each network task still returns the response body on success and null on an empty body or an IOException.